`Host.run(ms)` is documented to run the main looper for about `ms` milliseconds of both real and device time, but it stops once device time alone has passed. Real time can fall short, so work that depends on wall-clock time may not get to finish before a test checks it. The same problem affects a similar timed drawing loop in `CityItemsTest`.

At present `run` computes a single deadline from `SystemClock.uptimeMillis()`. Each iteration idles the main looper's shadow for 10 ms, runs services, ends finished work, draws and sleeps 10 ms, and the loop exits as soon as device uptime passes the deadline. Under Robolectric that clock is simulated and moves with `idleFor` and anything else that advances it, so device time can run ahead of wall time. The loop then returns before `ms` of real time has elapsed, even though the javadoc promises both. Anything running on real threads or timed by the wall clock probably gets less time than the caller asked for.

I track two deadlines: one from `System.currentTimeMillis()` and one from device uptime. The loop continues while either is unmet. I could drop device time and rely only on the real clock, but the contract names both. Requiring both also covers the opposite case, where device time lags. A test should check that both clocks advance by at least `ms`. The drawing loop in `CityItemsTest` calls `host.run(30)` inside its own device-time loop, so it needs the same two-deadline condition.